A new user who signs in sees the shelf's voucher offer ("登录即送12书券"), taps 领取 and gets the "12书券已到账" confirmation. If they turn the phone while that confirmation is up, the rebuilt shelf shows a voucher dialog again, even though the voucher has already been claimed. That looks like a second offer and is confusing. After rotation or any other recreation, the shelf should show no voucher dialog at all. The claim must stay done, and nothing should invite the user to claim it again.

`SendVoucherDialog` in `DialogUtil` keeps the host `HomeShelfFragment` and the voucher type only in fields set by its two-argument constructor. When the activity is recreated, the framework restores the dialog through the no-argument constructor. The restored dialog then has a null `fragment` and a `voucherType` of 0. `onCreateDialog` still builds and shows a dialog from that empty state. The result is a voucher dialog under the "dialog_send_voucher" tag on a shelf that has nothing left to offer. It probably shows the default content and has no host to report a tap to.

The code seems to suggest another route: move the voucher type into fragment arguments so a restored dialog can rebuild itself. That does not help. The host fragment reference cannot go into a `Bundle`. Re-showing either the offer or the confirmation after a turn is not what we want either, since the claim has already gone through. The simpler rule is that a dialog without a host closes itself. In `onCreateDialog`, when `fragment` is null, I call `dismissAllowingStateLoss()`. I use the state-loss variant because this runs during restoration, where a plain dismiss could complain about saved state. `onCreateDialog` still has to return a dialog, so the rest of the method runs and the dismissal takes effect right after. I also update the constructor's comment to say a recreated instance closes itself.

The test should cover the real path. It signs in with a 12-voucher offer on the server and opens the shelf tab. It checks that the offer text reads "登录即送12书券" and taps `get_voucher`. It then waits for a different dialog under the same tag showing "12书券已到账". After idling a moment, it recreates the activity and asserts that no fragment with the tag "dialog_send_voucher" remains.